The start- and end-time click listeners on the schedule-add screen build the same time picker but name their locals differently. The end-time listener uses numbered names like calendar2 and timePickerDialog2, and the start-time listener uses calendar2 for its calendar. The numbered suffixes suggest a second instance that does not exist, which makes the two listeners harder to read and compare. Both should use plain, consistent names, with no change in behaviour.

Both listeners do the same thing on click. They hide the keyboard, then get a Calendar in activity.timezone and set its time. The start-time listener uses start_date. The end-time listener uses end_date, or start_date when end_date is null. Each then reads year, month, day, hour and minute and opens a 24-hour TimePickerDialog. In the end-time listener the calendar is called calendar2 and the dialog timePickerDialog2. In the start-time listener the calendar is calendar2 but the dialog is already plain timePickerDialog. The "2" probably dates from copied code, and it now suggests a first instance that does not exist. I am renaming to calendar in both files, and to timePickerDialog in the end-time listener, so the two read the same and can be compared side by side.

This is a rename only. The lambda parameter minute shadows the outer val minute inside the OnTimeSetListener, but that is true before and after the rename, and the new names clash with nothing else in onClick. I am keeping the comments about the timezone and the null fallback. I need to update every use, including the show() call and all the get() calls, so nothing still refers to the old names. No test should change. Existing behaviour, the formatted end_time_str and the end_date parsed in activity.timezone, should stay the same, and a compile check is the main thing to confirm.